Tapping a push notification that carries a link, such as a link to the settings screen, starts the app but lands on the default home tab instead of the linked screen. Links opened from outside the app, through the intent's data, already work. Notifications deliver their link differently, as a "url" extra or otherwise as an "app_url" extra. A cold start from the launcher ignores these extras. Notification taps should open the same screen the link names, whether the app is already running or starting fresh. This matters because notifications are meant to take users straight to the right content.

Today LaunchActivity looks only at getIntent().getData() for a link. When that is non-null, it passes the link to DeepLinkManager before the rest of startup, which goes through the listenApp.initialised check and on to MainActivity. A notification tap starts the launcher with no data Uri. The link travels instead as a string extra, "url", or as "app_url" as a fallback. So link stays null, DeepLinkManager never receives it, and MainActivity opens on its default tab. Going by the comment I'm adding, MainActivity.onNewIntent already reads those extras when the activity is alive. That probably explains why only the cold-start path is broken, but I want to re-check onNewIntent to be sure.

The smallest fix is to read the extras in LaunchActivity, in the same order MainActivity uses: "url" first, then "app_url". I'll parse whichever is present into a Uri and only use it when the data Uri is absent. That way a real app link keeps priority, and everything after it goes through the one DeepLinkManager.setLink path. I could instead forward the extras to MainActivity and handle them there. But that would create a second way of handling deep links on startup, and it would skip whatever ordering DeepLinkManager already enforces around initialisation and consent. Keeping one entry point is simpler. I'll also handle a null intent, which the old code already guarded against. I still need to check that a malformed string doesn't break anything, since Uri.parse is lenient and DeepLinkManager presumably ignores links it doesn't recognise.

The existing DeepLinkTest had one test that set gdprConsent, started the stub server and destroyed it in a finally block. Now that a second test is coming, I'll move that setup into @Before and the teardown into @After. The existing test becomes aShowLinkOpensTheShowPage and keeps its body: launch with radioborders://podcast/story-hour, poll until "The Lighthouse" appears, and assert currentTab is 2 along with both texts. The class javadoc will note that consent was given on an earlier run.

The new test, aNotificationsLinkOpensItsTab, first launches the app with no link, so it is initialised and home has been left. It then builds the package's launch intent with the extra url set to radioborders://settings and sets up LaunchActivity with it. Next it takes the next started activity from the application shadow, builds MainActivity from that intent, and idles the main looper for a second.

The assertion is that currentTab equals 4, which pins down that the extra was read and routed to the settings tab. Starting from an app that has already run ensures the test covers the path a real notification tap takes. It only exercises the "url" extra. The "app_url" fallback and the rule that data wins over the extra go untested for now, which I accept.